The embedding response model does not build right now. Its JSON key annotation comes from a `pb.b_2` import, whose meaning is unclear, and its companion points at a `Parcelable.Creator` class that does not exist. I want `EmbeddingData` to use the same standard Gson naming annotation as the other models. It should also round-trip correctly through a Parcel, so that embedding results can be passed between components.

Right now `EmbeddingData` marks its `data` field with `@b_2("data")`, imported from `pb.b_2`. It is unclear what that annotation is. The companion's `CREATOR` builds an `EmbeddingDataCreator`, but that class needs to be defined next to the model. I'll switch the annotation to Gson's `@SerializedName("data")` so the JSON key stays "data", and I'll make the same swap across the sibling models: `EmbeddingValue`, `ChunkRequest`, `SchemaType` and the others.

The creator has to read fields in the order `writeToParcel` writes them. Here that is probably an int count followed by each `EmbeddingValue` element. So I'll read the size, pre-size an `ArrayList`, and decode each element with `EmbeddingValue.CREATOR`. That creator in turn reads a count and then doubles. I still need to check `writeToParcel` to confirm that order. A zero-size list should come back as an empty list, not null. A test should write a nested `EmbeddingData` to a Parcel, reset the position, read it back, and assert equality, including the case with zero elements.